Several query helpers in the upgrade code store their result in a local called `upgraded`, even when the value is a cost, a currency type or a gain amount. Related code elsewhere has similar leftovers, such as ints named like strings and throwaway temporaries. These misleading names make the code harder to read. The cleanup should improve readability while leaving every returned value and query unchanged.

Right now the method that reads `plus_current` for the next level, `getCurrentParameterCost`, and `getCurrentParameterMoney` all run a query against `hero_parameters_info` for `level + 1`. Each one puts the single string column into a local named `upgraded`. That name is wrong in every case. The first method gets a gain amount, the second a cost and the third a currency kind, which the comment says is 'gold' or 'star' depending on level. Someone reading this could think the value is an already-upgraded level. For the method that parses the result as an int, I'll keep a local but name it `plusCurrent` after the column. In the cost and money methods the local does nothing, so I'll return the query result directly.

This is only a rename and the removal of two temporaries. The SQL strings, the `level + 1` offset, the `getString(1)` column index and the `Integer.parseInt` step all stay the same, so callers should see identical values. The same kind of tidy-up fits alongside it: `str_gold`/`str_stars` ints in the gold/stars updaters and a redundant boolean temporary for the sound setting. Any existing tests for cost, money and plus values per level should still pass as they are. It would be useful to have one that pins the seed result, such as ARMOUR at level 2 giving 3 and the money switching from gold to star.